The listing and search dialog constructors use meaningless parameter names such as p0, p1, p2 and p3. This makes every call site and constructor body hard to read and maintain. Rename them to descriptive names (parent, modal, anio, mes, and so on) across these dialogs, with no change in behaviour.

In frmListVentasFamilia the four-argument constructor takes p0, p1, p2 and p3. It passes the first two to the DlgListado super constructor along with the title, the column headers and the index array. It then assigns p2 to anio and p3 to mes before calling listar(""). Nothing in those names says that p1 is the modal flag or that p2 and p3 are year and month. The no-arg constructor forwards the current year and month, which is a hint of their meaning.

I am renaming the parameters to parent, modal, anio and mes. Because the new parameters shadow the fields, the assignments must go through this.anio and this.mes. A bare "anio = anio" would silently leave the fields unset, so that is the thing to check. The title, headers and column indices stay exactly as they are. The sibling dialogs (frmListVentasVendedor, frmSearchTipoCambio, and the other listing and search dialogs) get the same treatment. Any comment that refers to a parameter by its old name, such as p2.get(0), also needs updating.

A test should confirm that anio and mes still hold the values passed in.